The app's tracking calls go through a helper named c_2 that sits in the com.google.android.play.core.appupdate package. That name and place say nothing about what it does and mislead readers. Callers should reach the tracking helper under a clear name in the app's own earbuds package, with every report unchanged.

In TaskRunnable, case 8 reports event 89 through com.google.android.play.core.appupdate.c_2.S with empty product id, address and info and the tag "20". Many other callers do the same: DeviceInfoTask, DeleteDeviceTask, ObserverAdapter, AboutFragment, DispatchConsumer and others use S, P, R or Z on c_2. The helper's name is unclear, and its package implies it belongs to an update library, so anyone reading a call site has to guess what it means. I'm moving it to app.earbuds as AppTrackHelper and pointing every caller there by import instead of a fully qualified path.

Arguments and event ids stay exactly as they are, so only the name and location change, not what is sent. The AppUpdateUtils javadoc names c_2, so it needs updating too. Other callers outside this set probably exist and still need a look, or the build will break. A test should confirm case 8 still emits event 89 with empty strings and "20".